The headless tests only check state numbers and fields, so they pass even when menus show up blank or broken. Text can fail to reach the screen, the pause menu's band can sit off its entry, cards from earlier screens stay on top, and the main menu carousel drifts after a full turn. The test harness needs a way to confirm that menu labels really paint as text in their rows, and whether a given actor is still in a draw list.

HeadlessGame can start the MIDlet, read and set fields, call methods and press keys, but it never looks at what gets drawn. I want a pixel-level check. I'll make a 240×320 Image, call the game's paint on its Graphics, and read the pixels back with getRGB. For each requested index of an Actor array field, I'll read the public y by reflection and count pixels in a band from y-3 to y+10, clamped to the screen, whose RGB matches the font's ink: its fill, its outline, and the fills of its three recoloured copies. Fewer than 10 hits means the label isn't drawn. The error message names the field, the index and state(). I match exact colours rather than "anything non-background" because backgrounds and bars would give false passes.

I also want listed(field), which calls the actor's isInList by reflection, so tests can assert that leftovers like barSprite or bottomLabel are out of the draw list. The game-side fixes are the targets here. They reset the clip in drawTextScaled, drop barSprite on the game-over path, use a real minX for carousel wrapping instead of messageIndex, set focusState on first pause, and call releaseAllItems. The tests should pin down that the question with yes and no shows, that the pause and options rows paint, that the band sits at the entry's y+1, and that the carousel rows match after eleven presses each way.